The class-management tests cover too little, and the swipe helper gives flaky results. The members test joins only one student, so it never checks the order of members or that sorting by name works. The member-delete test stops once the row is gone. It never checks that the member stays gone after the tutor leaves the screen and returns. The swipe gesture sometimes opens a menu that a late live update then closes. I want the tests to check default and name-sorted member order, and to check that a deleted member stays gone after the screen rebuilds. The swipe should hold up against late pushes.

Right now membersAndOpenChat builds a class with one student, "Kim", waits for that name, taps the row and checks that ChatActivity starts. With one member it can't tell anything about ordering. The class detail screen has a name-sort control, R.id.class_sort_name, that nothing exercises. I'll sign in the tutor, join two more students ("Jisoo", "Bomi") to the class with "Woojin", and collect the member names in row order by flattening rows(detail.list()) and filtering to those three. I'll wait until all three are present. The join order should be the default, and after tapping the sort control the order should be alphabetical. Filtering keeps other text in the rows out of the comparison. The chat-opening check then taps "Woojin".

The delete test swipes "Kim", confirms, and waits until the row disappears. A screen that only hides the row locally but rebuilds from stale data on return would pass that test. So after the API shows zero tutor rooms, I'll drive a pause and resume through InstrumentationRegistry's instrumentation and check that "Kim" is still absent. That matches a user leaving and coming back without me having to rebuild the activity.

The flakiness comes from swipeLeft taking a row View that the caller looked up ahead of time. Queued pushes delivered on subscribe can redraw the list after the lookup. The redraw closes the open menu or leaves a stale view behind. I'm changing the helper to take the row's text, call settle() first so pending pushes land, and only then look up the row. Passing text rather than a view forces every call site to use the lookup that comes after settling. All callers have to change, including the ones in MainActivityTest.

The tests should pin down three things. The members list starts in the expected default order. Name sort reorders it alphabetically. A removed member does not come back after pause and resume. I'll also update the class doc comment to describe the behaviours covered instead of using shorthand labels.